The Todo delete adapter still builds on an opaque base class with unclear method names such as E, K and d. This makes it hard to read, and it no longer matches the rest of the store layer, which is moving to the standard Room adapter API. It should express the same delete-by-id behaviour through that API.

Right now TodoDeleteAdapter extends F8.g_2 and passes 0 to its super constructor. It overrides E(F0.d_2, Object), which casts the object to Todo and calls d(1, id). It also overrides K(), which returns "DELETE FROM `Todo` WHERE `id` = ?". None of these names says what it does. The sibling adapters for Todo update and insert, DailyQuote and MelsaNia are all moving to androidx.room base classes at the same time, so this one should follow the same pattern. Since it deletes, the right base is EntityDeleteOrUpdateAdapter<Todo>, not EntityInsertAdapter.

The mapping is direct. E becomes protected bind(SQLiteStatement, Todo) and d becomes bindLong. K becomes protected createQuery() and returns the same SQL text. The super(0) call goes away because the new base needs no argument. The cast to Todo becomes redundant under generics but does no harm. Behaviour should stay the same: only the id is bound, and an id with no matching row deletes nothing. The place where this adapter is constructed and invoked probably also needs a look, since the call API differs. A test should delete a stored Todo by id and confirm that only that row is gone.